When the phone has no network connection, the scrollable gallery tabs are not usable. On each of the three tabs, tapping the next button or the Hindi language button should simply do nothing harmful: the app must not crash, and the grid should stay empty instead of showing half-loaded items. People often open the app offline, so these buttons have to stay safe to tap even when no catalogue data has arrived.

The gallery screen, ScrollableTabsActivity, holds a ViewPager of fragments. Each fragment has a grid plus buttons with ids click and hindi. The online tests already check that the grid fills from the catalogue and that tapping an item shows the right image. Nothing checks the offline path. I suspect the button handlers, or whatever loads the grid, assume the downloaded data is there. That would match the pattern elsewhere: the home and card screens read Activity_Home.add1_100 by index, and their ad banners are now only made visible after that read succeeds. With no network those lists are probably empty, so indexing into them from a button handler is the likely failure. I still need to look at the fragment code to confirm this.

The fix belongs in the fragment's handlers. They should cope with missing data and do nothing rather than reach into an empty list, and the grid's adapter should report zero items. Catching exceptions at a higher level would hide real errors. Checking first is more honest, and it matches the style of the other screens.

The test should pin down the behaviour the user sees. It clears the active network through the shadow ConnectivityManager on the application context, builds the activity, and calls Catalog.settle() so any pending load finishes. Then it visits all three tabs, using non-smooth setCurrentItem and settling again, and finds each fragment by page title through the existing fragment helper. On each tab it clicks both buttons and asserts the grid adapter count is 0. This needs imports for Context, ConnectivityManager and RuntimeEnvironment.